The procedures that check for this mod's enchantments and effects wrap every registry lookup in an explicit cast, such as casting the Curse of Decay entry to Enchantment before asking how many levels an item has. These casts add noise to already long conditions and keep otherwise unneeded imports alive. The Curse of Decay check in the once-per-second procedure should read cleanly, with the same behaviour. The same tidy-up applies to the other procedures that do these checks. Nothing visible in game should change; the goal is code that is easier to read and maintain.

The once-per-second procedure's run method is a chain of if/else-if branches. Each branch asks EnchantmentHelper (through the method m_44843_, whose name is unclear but which returns an enchantment level compared against 0) whether Curse of Decay is on a particular stack. The stacks are checked in order: main hand, feet, legs, chest, head. When one matches, that stack goes through the existing damage call, and if that call returns true, the follow-up calls run. Every branch passes `(Enchantment) ZenvedexModEnchantments.CURSE_OF_DECAY.get()` as the first argument. The only reason the Enchantment import is kept in the file is that cast.

The cast does no work. The enchantment registry holder probably already has Enchantment as its type parameter, so get() returns an Enchantment and the cast is an identity conversion. It adds no runtime check that matters, and it makes each condition wider and harder to read. I will confirm the declared type of CURSE_OF_DECAY on the enchantments class before relying on this. If the holder were typed more loosely, for example with a wildcard, dropping the cast would stop the code from compiling instead of changing behaviour, so the compiler will catch any mistake.

I could hide the casts by pulling the lookup into a local variable or helper. That would still need the cast somewhere, and it would restructure a method I only want to clean up. Removing the cast at each call site keeps the control flow exactly as it is. After that, the Enchantment import is no longer used in this file and can go. EnchantmentHelper stays, since every branch still calls it.

The same pattern appears in other procedures. ShadowSweepExperimentProcedure has the same cast around SHADOW_SWEEP. EveryTickProcedure casts FLOWER_POWER, SLIME_BOUND, REBIRTH, NOCTURNAL, CURSE_OF_UNFORTUNATE and STICKER, and it also casts the BOUNCER effect to MobEffect when building a MobEffectInstance. Those should be cleaned up consistently. Each file's import should only be removed once nothing else in it still needs the type, so I will check every file's remaining uses before deleting its import. In EveryTickProcedure, the MobEffect import goes once the BOUNCER cast is gone. Other procedures in the project probably contain the same casts and still need a search.

This cleanup leaves logic alone. The else-if ordering means only the first matching slot is handled on each run, and I am keeping that as it is. The arguments to the damage call and the follow-up calls stay the same. The ternaries that fall back to ItemStack.f_41583_ when the entity is not a LivingEntity stay the same. Any change to which slots decay belongs in a separate change, so it can be reviewed on its own.

Testing mostly means confirming the code compiles with the casts gone, which shows the registry types line up. A behavioural check should confirm the result is unchanged. An entity holding or wearing a Curse of Decay item should still have that stack handled on the once-per-second tick, in the same slot order. An entity without the enchantment, or a non-living entity, should be left alone. The same check applies to the effects in EveryTickProcedure. For example, Slime Bound boots should still apply the Bouncer effect with the same duration and amplifier.